In WifiGuardActivity, playLoadSequence takes an Int called signalStrength and hands it to each of the four load-image update steps. The value it carries is probably a drawable resource for the icon, not a signal level. That name misleads anyone calling or editing the method. The parameter should be named for what it holds, with no change in behaviour.

Today playLoadSequence starts an 800 ms AnimUtil spin on the four load icons. It then posts updateFirstLoadImage, updateSecondLoadImage and updateThirdLoadImage at 1500, 3000 and 4500 ms. At 6000 ms it posts updateFourthLoadImageAndGoNext, which also gets onFinish. Each call receives the same Int, named signalStrength. From how it is used, I take that Int to be an image resource handed on to the icon update steps. I should still check the four update methods to confirm they treat it as a resource id. Calling it a strength suggests a range of values that may not apply here.

I'll rename the parameter to iconRes and pass it through under that name to all four posted calls. The timings, the AnimUtil calls and the onFinish handoff stay exactly as they are. Kotlin callers that pass the argument by position need no change. Any call that uses the named argument signalStrength = would fail to compile, so I should search for that. The update helpers probably use the same misleading name for their own parameter and deserve a look for consistency. Since behaviour doesn't change, no new test is needed. At most, an existing test should still show the icons updating at 1500, 3000, 4500 and 6000 ms, with onFinish run once at the end.